Adapters built on the shared paging RecyclerView adapter base do not agree on how they refer to the base's item list and host objects. Some use `dataList` and `context`, others `mItems`, `activity` or `fragment`. This adapter, a shop home list, is one of them. That makes them inconsistent and fragile whenever the base class's fields are tidied up. All of these adapters should reach the list, the context and the fragment through one consistent set of base-class names. Item counts, view types, binding, price colouring and click handling must behave exactly as they do now.

In this adapter, `onBindItemViewHolder` reads the item with `dataList.get(position)` and returns early if the item is null. For render type 1, it loads the image through `ImageLoader.with(context)` and formats the price with `CtcBannerRouter.formatPrice(context, ...)`. It picks the price colour from `context.getResources()` according to `mPromotionStatus == -1`, `mPromotionNum == 0` or neither. It also casts `context` to `Activity` to build a `ProductClickListener` that carries the current position. `getItemViewType2` returns the item's `mRenderType`, or 0 for a null item. `getItemCount2` returns 0 when `dataList` is null and its size otherwise.

The problem is naming, not logic. Subclasses of `PageRecyclerViewAdapter` reach the same inherited state under several different names: `dataList`, `mItems`, `context`, `activity`, `fragment`. I want every subclass to use the base's m-prefixed members, `mData`, `mContext` and `mFragment`, so there is one way to read the list and the host. I am not adding alias fields or getters to the base so that old names keep working. Two names for the same list invite a later change that updates one and not the other, leaving the count and the bound item out of step. Renaming the references in the subclasses is mechanical and keeps a single source of truth.

Behaviour must stay identical, so I keep every condition as it is. That covers the null check in `getItemCount2`, the early return on a null item, the 0 fallback in `getItemViewType2`, and the three-way colour choice. One thing to confirm is that `mContext` holds the same object the old `context` held, and is still an `Activity` wherever this adapter is created. The `ProductClickListener` cast depends on that, and a plain application context would throw at bind time. I also need to check that `mContext` is not null when binding starts. It feeds image loading and resource lookup.

The same rename has to reach the sibling adapters. `BrandHomeListAdapter` reads `dataList` and `context` in `onBindViewHolder3`. `ShopItemAdapter` uses `dataList`, `context` and `fragment`, including when it builds its shared discount span. `C2CTopicCircleAdapter` uses `mItems`, `fragment` and `activity`. In `C2CTopicCircleAdapter` the switch lands in a field initializer, `basePadding = AppUtils3.dpToPx(mContext, 12.0F)`. Subclass field initializers run after the super constructor, so this only works if the base assigns `mContext` in its constructor. That still needs a look. Any other subclass still using the old names also has to move, or the build breaks.

I am leaving the comments that still say "dataList" or "context" in prose alone for now. They describe behaviour that does not change, though they may be worth refreshing later.

A test should pin down the following behaviour of this adapter:
- `getItemCount2` returns 0 for a null list and the list size otherwise.
- `getItemViewType2` returns `mRenderType`, or 0 for a null entry.
- Binding a null entry leaves the holder untouched.
- For a render-type-1 item, the price colour follows the promotion status and count.
- The click listener receives the hosting activity and the bound position.

Running the same checks against the sibling adapters would confirm the rename is purely cosmetic everywhere.